The meetup publishing test attaches two photos, one picked from the gallery into the first slot and one taken with the camera into the second. It then checks only that the published meetup row shows two photos. Both test photos are the same solid blue, so nothing confirms that each photo lands in its own slot or that the list keeps the slots in order. A swap or a duplicate would still pass. I want the test to prove that the row shows the gallery photo first and the camera photo second.

Today `publishAMeetup` builds its device photos with the `photo(path)` helper. The helper draws a 400 by 300 bitmap, fills it with `Color.BLUE`, and writes it as a JPEG. The gallery pick and the camera shot both go through this helper, so the two images are identical. After publishing, the test finds the row for "周六速滑" and asserts only that the `HorizontalListView` under `R.id.teachvedioid` has two children. A count cannot catch a reversed order, a lost photo that was replaced by a copy of the other, or a second upload that overwrote the first.

The cheapest way to tell the photos apart is to give each one its own colour. I'll add a colour parameter to `photo`, pass `Color.BLUE` for the gallery file in the `R.id.first` slot, and pass `Color.RED` for the camera output in the `R.id.sencond` slot. I also considered telling them apart by file name or URL. The server is free to rename uploads, and the crop step writes new files, so names probably carry no slot information. The image content survives picking, cropping, uploading and serving, so the check holds no matter how files are renamed on the way.

For the read-back, I'll take each item from the list adapter as a `YueHuaModelImage` and read its `tryst_skate_pic` URL. I'll open that URL against the test server and decode the stream with `BitmapFactory`. I'll sample one pixel, call it blue if its blue channel is higher than its red channel and red otherwise, and append the result to a string. The single assertion then expects "blue red ", with the message "photos in slot order". I compare channels instead of testing exact equality because JPEG compression, and possibly re-encoding after the crop, will shift the values a little. A solid fill still leaves one channel clearly dominant.

This only works if Robolectric really encodes and decodes pixels. Under its default legacy graphics mode, bitmaps don't keep real pixel data through compress and decode, so the colour would not survive the trip. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Limiting it to this one method keeps the other tests in the class on their current mode. I also need imports for `BitmapFactory`, `YueHuaModelImage`, `GraphicsMode`, `InputStream` and `URL`.

There are some edge cases. I sample at (50, 50), so the cropped image must be at least 51 pixels on each side. The source is 400 by 300, but I should check what size `crop` produces. If the server does not serve the file, or serves something that isn't an image, `decodeStream` returns null and the test fails with a null pointer. That is a clear enough failure here. I'll open each stream in a try-with-resources block so that no connections are left open.

The test should pin down three things: there are still exactly two photos, the first adapter item is the gallery image, and the second is the camera image. If it fails, the fault probably lies in how the activity collects slot images or sends the uploads. Parallel uploads or an unordered collection could reorder them. I still need to look at that code rather than assume it is correct.